The seller picker currently lists only part of the staff. Wherever it appears, for transferring tables to a waiter or for choosing or editing the driver of a delivery, it should list every seller in the data, including the driver and the cashier. That way a delivery can be assigned to the actual driver user, not only to a waiter.

Today the table-transfer test in MeseroTest waits until the seller list inside the rvVendedores dialog has exactly 3 children. That number was a count of the users the picker showed. The delivery tests in EnviosTest assign the driver by picking waiters such as "Luis Pérez" or "Ana López", because the driver user is not offered. Once the picker loads the full seller list, the adapter should hold 6 items: every seller in the data file, including the driver and the cashier. A child count of exactly 3 is then the wrong thing to check, since visible children depend on the layout and on recycling.

I plan to wait on two conditions: at least two rows rendered, which is needed because the test reads row 1, and an adapter item count of 6. Row 1 should still be "Luis Pérez", so the test confirms the second row does not change. The code that fills the list has to stop filtering by role; I still need to confirm where that filtering lives. In EnviosTest I switch to "Pedro Gómez" and expect vndId 4 and the alias "Pedro", so the test pins down that the driver user can now be picked.